On the account screen, a guest only sees a bare "CLAIM FREE TRIAL" button, with no way to create an account beside it. The ACCOUNT section shows a Sign Out row only when someone is signed in. A signed-out user gets no row at all and has no sign-in entry point there. The guest should instead get a proper trial card offering both the free-trial claim and account creation, with the claim reflecting the loading state. The ACCOUNT section should always offer the right action: sign out when signed in, sign in or register when signed out.

Today `e84.invoke` does two things for a guest. It renders the account card through `ComposeLambdaDispatcher` kind 5. Then it calls `ComposeHelpers.PrimaryButton` with "CLAIM FREE TRIAL", tagged `account_claim_trial`, disabled while `state.isLoading`, whose lambda calls `viewModel.claimTrial()`. Inside the ACCOUNT `SettingsSection`, the Manage Subscription row is always shown. A Sign Out `NavigationRow` tagged `account_sign_out_row` appears only when `user != null`, and its click goes through the private `show(showAccountDialog)` helper to raise the confirm dialog. A signed-out user therefore sees nothing after Manage Subscription.

The project already has a composable built for this: `ComposableSwitchLambda`. Its kind 0 is a trial gateway card with CLAIM FREE TRIAL and Create Account, and kind 3 is the account row that switches between Sign Out and SIGN IN / REGISTER ACCOUNT. Reusing those is better than adding a second button and an else branch by hand. The shared card keeps its layout and its tags in one place. For the gateway, I wrap `viewModel` in a `TrialGatewayViewModel` so the card's claim still reaches `claimTrial`. I pass `onCreateAccount` and a `MutableState` holding a `TrialGatewayUiState` built from `state.isLoading`, so the claim is still blocked while loading. For the row, I pass `onSignIn`, a `ProfileUiState(user)` and `showAccountDialog` itself. Sign Out should still open the same confirm dialog, so once the row sets the flag, the `show` helper has no callers and can go. The `state.message` text under the guest block stays as it is.

Elsewhere, the gateway card probably calls `h64.f` with a null color for its wrapContentHeight alignment. `f` currently dereferences `color.value`, so it needs a null branch. That is worth checking when the card first renders. The tags change as well. The sign-out entry becomes `profile_logout_button`. The trial claim is now found by its "CLAIM FREE TRIAL" text, not by `account_claim_trial`. `AccountJobsTest` has to follow both, and any other lookups of the old tags still need a look.

The tests should pin the following. A signed-in user clicks `profile_logout_button`, confirms with `account_dialog_confirm`, and ends up with no current user and the job count at two. A guest clicking CLAIM FREE TRIAL becomes anonymous and sees GOLD with "Save your Gold trial & coins". A repeat claim after the device window expires shows "The free trial can only be claimed once." in `account_message` and drops the user. A check that a signed-out screen now shows the sign-in row would also be worth adding.